SelectionView declares getSelectableItems with a return type that refers to kotlin.collections.i0_2, a name that does not exist in the Kotlin standard library. The interface probably does not compile, and the doc comment repeats the meaningless name. The method should return a real, standard indexed-value type for String.

Right now SelectionView imports kotlin.collections.i0_2 and declares getSelectableItems(): i0_2<String>, and the KDoc says the return type is i0_2 parameterised by String. There is no such type in kotlin.collections, so the import cannot resolve. What the name and the generic parameter point to is IndexedValue, the standard class that pairs an index with a value. I am switching the import, the return type and the comment to IndexedValue<String>. I am not inventing a local wrapper type, because the standard class already fits and callers probably destructure it as index and value.

Every class that implements SelectionView has to change its override to return IndexedValue<String>, and any presenter that calls getSelectableItems needs a look to make sure it reads index and value correctly. The odd duplicate imports of Unit and Unit2 can stay as they are. The main check is that the module compiles. A test with a fake view should confirm that getSelectableItems hands back the expected index and string pair.